The balance calculation task no longer lines up with the budget database's per-category sum helpers or with how a category's identifier is exposed. Other callers, such as the chart data builder and the transaction totals code, have already moved to the current names. Until this task does too, it likely fails to build. Fix it so the balance report keeps producing the same top-level and sub-category figures for both the current and previous periods.

For each top category, the task calls sumForCategory with category.key for the current period, and again for the previous period only when includeOther is set. Rows that are zero in both periods are dropped. Sub-categories go through computeTotalByAccount with subCategory.key, and their values are deliberately not added to totCurrent or totPrevious. The database helpers those calls depend on have been renamed. ChartDataBuilder now uses sumForExpandedCategories and sumTotal with the same argument order, and TransactionTotalsCallable uses sumTotal. The category's identifier is probably now exposed as name rather than key, so this file needs the same treatment. I am keeping this a pure rename: same filter, the same boolean flags (true, true), the same date bounds and the same multisource flag. That way the expanded-category sum still applies to top rows and the plain total still applies to sub rows. I will not swap the two, because that would change what the report counts.

Nothing else here should move. That covers the includeOther gate, the zero-in-both-periods filter, and sub-rows staying out of the totals. I still need to search the project for remaining callers of the old method names and of Category.key. A test should run the task over fixture data with nested categories, once with includeOther on and once with it off. It should assert that the top-row values, sub-row values, previous-period zeros and totals match the figures produced before the rename.